Across the app, several local variables, parameters and one method have names that are misspelled, meaningless or misleading. Examples are `mun`, `realMunite` and `mun1` in the chat time formatter, `pokeMessage` for an inquiry message, `bag` for response headers, `danwei` and `arrayList` for an evaluation's text and tags, a capitalised `Type` local, and a click handler named `constraintLayout`. These names make the code harder to read and review. Each one should say what it holds or does, and nothing the app does should change: every displayed string, request and click must stay exactly the same.

In the time formatter, the caller's timestamp is split into year, month, day, hour and minute. Those values are compared with the current `Calendar` fields. The result is "刚刚", "N分钟前", a bare time-of-day form, a "昨天" prefix, a month-day form, or the input returned unchanged. The minute lives in `mun`, the current minute in `realMunite`, and `timeZone` receives it as `mun1`. None of these names says "minute" correctly, and `mun1` suggests a second value that doesn't exist. I'll use `minute` and `realMinute` throughout, including for the `timeZone` parameter. The work is purely about naming. The comparisons, the hour bands (≤6, 7–8, 9–11, 12, 13–17, 18–19, ≥20) and the string concatenation stay exactly as they are.

The same issue appears elsewhere. `InquiryMessageProvider.bindView` calls its message `pokeMessage`, which probably comes from an unrelated message type; `message` fits better. The `onError` overrides in `LoginActivity` and `PersonalInfoSetActivity` call the header map `bag`, so I'll use `headers`, matching `HealthKnowledgeFragment`, where I'll also turn the success payload `o` into `data`. In `ConversationActivity`, the `onSubmitted` arguments become `content` and `tags`. `GoHandler`'s `Type` becomes `type`, but the "TYPE" key it reads and the "Type" log tag stay the same. `ChatController`'s `constraintLayout()` names a view class rather than an action, so I'll call it `openSystemMessages()`. Its `imagOne` parameter becomes `imageView`.

Renaming parameters is safe in Java because overrides match on types, not names. So `bindView`, `onError`, `onSubmitted` and `onSuccess` still override the same methods. The method rename is the one with a real risk. The `@OnClick(R.id.rc_item_conversation)` binding works through the annotation, but generated binding code calls the method by name. It probably gets regenerated on the next build. Still, I need to search the project for any other caller of `constraintLayout()` and check the build is clean. Inside the anonymous listeners I have to rename every use, including the one inside the nested `onItemClick` that reads `getImages()`. A missed reference would fail to compile, so the compiler will catch it.

A test should show that nothing changed. For `ImTimeUtils`, characterization checks are enough. Same-minute input gives "刚刚", and a one-minute difference in the same hour also gives "刚刚". `timeZone(9, 5)` returns "上午9:5", as its comment documents. Each hour band's prefix is also worth pinning. For the UI pieces, a build plus a quick manual pass is enough: tap the system-message row, submit an evaluation, and trigger a login error.